When a user logs in and the login flow leads straight to another page, such as a recommend-customer web page, the splash ad shown after login ends by opening the home screen again. That closes the page the user just landed on. The ad should finish without tearing down what is already open.

Today goMainAct in ScreenAdvAct always starts MainActivityV2, whether the ad runs at a cold start or after a login. When it runs after login, the home screen already sits at the bottom of the back stack. The comment I'm adding says MainActivityV2 is singleTask, so starting it again probably brings the existing instance forward and clears everything above it, including the WebViewActivity opened after login. The fix is to start MainActivityV2 only when ActivityManagerUtil.getInstance().checkActivity(MainActivityV2.class) says it isn't already alive. On a cold start it isn't alive, so it still gets launched. The handler.removeCallbacks(runnable) call stays as it is, so a skip still stops the countdown from running goMainAct a second time.

The tests stop switching the startup ad off at the server, so the seed's ad now runs in the login flows. The password-login test should check that ScreenAdverUtil.canOpenAdver() is true before login. After the ad's countdown settles, it should check that WebViewActivity is still on top and that MainActivityV2 is first in the stack. The second-login test needs an extra settle.